Call sites that resolve a LocalMedia's upload path and URI do not agree on how to do it. This file imports standalone getMediaPath/getMediaUri helpers from app.util2, while other places use mediaPath/mediaUri or a MediaPaths object. Every call site should resolve media paths and URIs through one shared, consistent way.

In OssSettingCoroutine, each selected media becomes a FileListItem. Its url and uri come from media.getMediaPath() and media.getMediaUri(), which are extension-style helpers imported from app.util2. Other upload jobs reach the same data through differently named helpers. One uses mediaPath/mediaUri properties, another calls MediaPaths.mediaPath. The helpers are being unified under MediaPaths, so the extension imports here will stop resolving. I'll switch to MediaPaths.getMediaPath(media) and MediaPaths.getMediaUri(media) and replace the two imports with one MediaPaths import. I'm choosing the explicit object over keeping thin extension wrappers because the other call sites are moving to it too.

fileName and fileSize stay as they are. The other upload users (the AskQuestion flow and GetOssSettingJob) get the same switch, while the adapters already call MediaPaths.getMediaPath. A test should confirm that the url and uri of each FileListItem match what the old helpers returned for the same media, including when the path is empty.